The Robolectric tests copy the same small helpers from file to file. ScreensTest and PrayerTimesTest each have a private copy of the helper that reads a TextView's text by id. PrayerTimesTest and SettingsTest each spell out how the Today page formats the Hijri date. ScreensTest also walks the whole view tree just to find the Azkar list. Put these in one place, so that a change to the date format or text lookup is made once and the tests stay consistent.

Right now ScreensTest keeps a private text(View, int) that casts findViewById to TextView and returns its text as a string, and PrayerTimesTest has the same method. Two tests also build the Hijri string inline from DateHijri.toHijri and the hijri_months array, one in PrayerTimesTest and one in SettingsTest. AppState is already the shared package-private test helper that every test calls in setUp, so it is the natural home for both. I'll add a static text there and a hijriDate(Context, Calendar) that returns the string the Today page shows, then static-import text in ScreensTest and PrayerTimesTest. Putting the formatting in a second production-side helper would be wrong, because the tests should state the expected format on their own, not repeat the code under test.

In ScreensTest, findList walks the whole decor view recursively to reach the Azkar ListView. That is more than the test needs. I'll take the first child of android.R.id.content instead, which assumes Azkar's content view is the list itself. That probably holds, but I should confirm it in the activity before removing the search. In SettingsTest I'll scope the islamicDate lookup to R.id.pager through AppState.text. The assertions themselves must not change: the same dates, the same row count of 3, the same back-press behaviour. The change only passes if every existing test still passes unchanged.